The settings screen uses an inconsistently named field for the "show planned route" switch: it is called `showRoute_plan`, while its neighbours (`showPointsRoute`, `showRoute`, `centerMap`) use plain camelCase. This is part of a broader cleanup of identifier names across the app, where names are being made consistent and descriptive. Behaviour of the settings screen must not change. The switch should still load from and save to the same preference.

In SettingsActivity the switch bound to `R.id.show_route_plan` is stored in a field named `showRoute_plan`. It is read in onCreate to set its checked state from `AppSharedPreferences.getShowRoutePlan`. In onClick it is written back through `setShowRoutePlan`. Every other switch field uses lower camelCase, so the underscore stands out. It also breaks Java naming convention, which style checkers will probably flag. The same cleanup is renaming things elsewhere: misnamed "Cliente" fields in the driver adapter, the SINC_ constants-style booleans in DriverActivity, `Endpoint.ROUTE()` becoming a getter, and a field called `teste`. This file's part is small.

I'll rename the field to `showRoutePlan`, matching the preference accessor names it already pairs with. It has four uses: the declaration, the findViewById assignment, the setChecked call, and the save in onClick. All of them need updating together. The layout id `show_route_plan` stays as it is, because renaming it would touch the XML for no gain. The preference getter and setter names are already consistent and stay put. The field is private, so nothing outside the class refers to it. No test needs to change for this file. Any existing coverage of the settings screen should still show the planned-route switch reflecting and persisting the stored value, with nothing else about the screen changing.